RssNode is only an empty subclass of RssObject today, so a node cannot say which elements it joins, where it sits, or which system it belongs to. It should connect an upstream and a downstream element, carry its own flow series (variable 0), and have an active flag, a location, a stream position, and per-variable time-series scaling. That way network traversal, output, and display can work through nodes.

Right now RssNode extends RssObject and declares nothing, while Element is gaining node vectors, a direction flag where 0 marks outflow, and a downStreamFrom walk that asks each outflow node for its downstream element. So the node needs upstream and downstream element references. Because its flow is a time series (variable 0), it should derive from RssTSLocationObject like Element does. It also needs an active flag defaulting to true, a location string, stream station and coordinate values, and a StreamElement for the stream it sits on. I keep the element links, the system and the stream transient, the same way Element and OpRule keep their system references transient, so they probably get rebuilt after loading.

For getSystem I prefer an explicit _system. If that is null, I fall back to the upstream element's system, then the downstream one's, and return null if the node is unattached. The display name follows the upstream element, since a node is usually named for what feeds it. Without one it falls back to getName. Time-series factors live in an array that starts empty, and getTSFactor returns 1.0 for any varId that is negative or past the end, so a missing factor never scales anything. Tests should pin down that default, the order of the getSystem fallbacks, and the display name with and without an upstream element. The code that sets these fields during loading and wiring still needs a look.